On the visitor permission settings screen, the acknowledgement that comes back after saving a visitor's authority never reaches the screen, so saving gets no response. The screen should also keep reporting its activity id, 108, through the base activity's current hook.

In `regFilter`, the screen registers two actions for reading visitor authority: `ACK_RET_GET_VISITOR_AUTHORITY` and `RET_GET_VISITOR_AUTHORITY`. For setting it, it registers `RET_SET_VISITOR_AUTHORITY` plus an odd `RET_VISITOR_AUTHORITY` that fits neither pattern. The acknowledgement for a set request is probably sent as `ACK_RET_SET_VISITOR_AUTHORITY`, and that action is never registered, so it is dropped. I'll replace the odd entry with that action so the set side mirrors the get side. I won't just add it alongside, because nothing suggests the old name is broadcast. The receiver's `onReceive` still needs a look to confirm it branches on the new action and handles the acknowledgement's result values.

The `getActivityInfo` override needs renaming to `getActivityInfo_2`, which is probably the hook `BaseActivity` now declares. Without the rename, `@Override` probably stops compiling. The return value stays 108. The same rename goes into the other activities, for example the add-share-device screen (107) and the bind-master screen (104).

A test should send an `ACK_RET_SET_VISITOR_AUTHORITY` broadcast and check that the screen reacts. It should also check that the screen still reports id 108.